ValueConsumer's withFallback and ignoringErrors take a project-local ErrorHandler type and check for null with Checks. That keeps them off the annimon stream library's shared throwing-consumer interface and null checks, so callers cannot pass the library's consumers directly. These factories should accept the library's type.

Right now withFallback takes an ErrorHandler<? super T, Throwable> plus a fallback ValueConsumer, and ignoringErrors passes its ErrorHandler to withFallback with a null fallback. Inside accept, Checks.requireNonNull(errorHandler) runs on each call, so a null handler surfaces only when a value arrives. I am moving this file onto com.annimon.stream.function.ThrowableConsumer and com.annimon.stream.Objects, the same way the neighbouring BiFunction and OptionalBoolean are switching from Checks/ObjectChecks and local supplier types to the library's. I could keep ErrorHandler as a thin subtype, but that would leave two parallel contracts, so I swap the parameter types outright.

The per-call null check has to stay per call, keeping the comment true. The silent-swallow behaviour of ignoringErrors stays as it is. Callers passing ErrorHandler instances need a look, and Checks or ErrorHandler may become unused. A test should confirm that a null handler fails only on accept, that a throwing handler hands off to the fallback, and that ignoringErrors accepts a ThrowableConsumer.